Three animated drawing helpers in Graphics misbehave. A swaying (rock) image swings out and back once, then stops instead of swinging out again. A fading image that fades out to alpha 0 stays invisible instead of fading back in. A horizontal bar drawn with drawHComb can stop short of the requested width, leaving the tail empty. All three should loop or fill as intended.

drawHComb draws the left cap, then wC whole mid tiles, then handles a leftover gap wS. Today it fills that gap with an extra, overlapping mid only when wS is smaller than end.getWidth(). Any other gap gets no fill, and end is placed right after the whole tiles. With caps of 10, tiles of 30 and a width of 100, the gap is 20. Nothing fills it, and end lands at 70, so the bar stops at 80. The gap is bounded by the tile, not by the cap, so the condition should compare wS with mid.getWidth(). The end offset has to use the same condition, or end will cover the extra tile or leave a hole.

In drawRockImage, the return leg at direction 1 counts offset down and then increments direction to 2. Probably no branch handles 2, so the sway freezes. Resetting direction to 0 starts the next outward swing. In drawFadeImage, the fading branch sets direction to 1 when offset reaches 0, which presumably keeps it fading. It should switch to 0 so the next call fades in. A test should check these points. Five rock calls with an amplitude of 2 should end at offset 1. Two fade calls starting at offset 2 should end at 20. The 100-wide bar should be red then green up to 90, blue after that, and empty at 100.